The loading-dialog helpers break when they are called from a background thread, as network code in coroutines often does. Creating, showing or dismissing a dialog off the main thread fails. Showing and hiding the loading dialog should work from any thread, so request code can call it directly.

Today showLoadingDialog checks whether the Activity is finishing or destroyed, reuses a dialog that is already showing for the same context, and otherwise builds and shows a LoadingDialog. It stores that dialog in a file-level loadingDialog variable. dismissLoadingDialog dismisses that dialog if it is showing, wrapped in runCatching. Neither helper checks the thread. A caller on a network coroutine's worker thread therefore builds or dismisses a dialog off the main looper. That crashes, or the runCatching silently swallows it, and the shared variable gets touched from two threads.

The fix goes in the helpers, not in every caller. I'll compare Looper.myLooper() with the main looper. If they differ, I post the same call with the same arguments to a main-looper Handler and return at once. Because the re-entry happens on the main thread, the existing finishing, destroyed and already-showing checks still apply there. The Fragment overload probably routes through the Context version, so it needs no change of its own; I should still confirm that. One thing to keep in mind: a posted show and dismiss run in the order they were posted. A test should call both helpers from a background thread, idle the main looper, and check that the dialog appears and is then dismissed.